The activity that hosts the WebView handles its permission prompts and the image chooser through a small in-house launcher and result setup. It relies on helpers with unclear names (a_2, i_2, F0) and on fixed request codes 0, 1 and 2 that the tests must also hard-code. I want this plumbing to use the standard AndroidX activity-result and ContextCompat APIs, so it is readable and behaves by the library's contracts. The file chooser's camera and storage prompts, the page's camera and microphone prompts, and the picked or captured images must reach the page exactly as they do today.

Right now each of the three launchers (permissionLauncher, pagePermissionLauncher, chooserLauncher) is an untyped ActivityResultLauncher built with the activity, a fixed request code and a MainResultCallback of the same number. Launching goes through a method named F0. When Android answers, onRequestPermissionsResult turns the permissions and grant results into a HashMap of name to granted. onActivityResult wraps the result code and data in an object of the unclear type a_2. Both then call a private deliver method, which loops over the launchers, finds the one whose requestCode matches, and calls callback.a. The permission check in the WebView permission path uses i_2.i and compares the answer to a bare 0.

Nothing here is broken, but it repeats by hand what AndroidX already provides, under names that say nothing. The request code is also tied to the callback's kind, so anything that answers a permission request, tests included, has to know that 0 is the file-chooser prompt and 1 is the page prompt. I want a typed launcher per purpose, a real contract doing the parsing, and request codes that no caller needs to know.

MainActivity extends plain Activity, not ComponentActivity, so it has no activityResultRegistry of its own. Rather than change the base class, I'll give it a public ActivityResultRegistry of its own and override onLaunch. RequestMultiplePermissions builds an intent with ACTION_REQUEST_PERMISSIONS. When I see that action, I pass EXTRA_PERMISSIONS to ActivityCompat.requestPermissions. Any other intent goes to startActivityForResult, both with the request code the registry chose. Registering with plain string keys and no lifecycle owner keeps the callbacks attached for the activity's whole life, which matches how the fields behave now. The three MainResultCallback kinds stay as they are, so the callback's branching doesn't move.

On the way back, onActivityResult becomes a single dispatchResult call. For permissions I rebuild the intent the contract expects, with EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS, and pass RESULT_OK. The contract's parseResult should then produce the Map<String, Boolean> that kinds 0 and 1 read. I still need to confirm those branches cast to the same map type. The chooser kind gets an ActivityResult, so its checks on the result code, clip data and single data need getResultCode and getData in place of the old fields. The permission check in MainActivity switches to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, so the meaning of 0 is stated outright.

Several other files follow. MainResultCallback implements ActivityResultCallback and overrides onActivityResult. MainWebChromeClient uses ContextCompat for its camera, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE checks and calls permissionLauncher.launch. DispatchRunnable calls pagePermissionLauncher.launch. Since the registry now picks the request codes, tests can't pass 0 or 1 any more.

The test helper that plays Android's answer should stop taking a request code. It should read the code from the shadow activity's last requested permission and send the permissions and grant results back under that code. The existing cases should still pin down the same behaviour. The file chooser asks for exactly the missing permissions. Granting them starts a chooser for result whose inner intent is ACTION_GET_CONTENT. Denying the camera answers the page's callback with null and shows the denial toast. A granted microphone grants the pending PermissionRequest, and a refused one denies it with its toast. That covers both the permission path and the chooser result path through the new dispatch.